Several Robolectric test classes each carry their own copy of the same helpers: a block that writes the logged-in agent into shared preferences (isLogined, id, mobile, truename, a fresh session key, citycode), text-reading and typing helpers, click helpers, and next-activity launching. The copies have already drifted: some add a balance, some cast to EditText and others to TextView, some overload on View. The main-screen test should use one shared set of helpers. Every test should then start from the same logged-in state and read views the same way.

In MainScreenTest, setUp makes sure the 王五 user exists in the fake backend. It then fills BaseApplication's editor by hand with isLogined, the backend id, mobile, a literal truename, a new session key from backend.newSession and citycode "tianjin", and commits. The class also has its own text(Activity, int). rowText reaches into a RecyclerView child and casts to TextView inline. AccountTest, MessagesOrdersTest and HallTest repeat the same preference block, each with small variations, and their own text/type/click/next helpers. Fixing the login state or a helper means touching every file.

I'm moving this into the shared Stand helper class the tests already use for settle and await. Stand.login(phone) returns the editor uncommitted, so HallTest and MessagesOrdersTest can chain putString("balance", "0.00") before committing, and MainScreenTest just commits. It probably fills truename from the backend user rather than a literal, so the user must exist before the call. MainScreenTest's setUp already guarantees that. I considered keeping thin private wrappers per class, but that keeps the drift going. Static imports of Stand.text read almost the same at the call sites. Stand.text needs both an (Activity, int) and a (View, int) overload: the (View, int) form serves rowText, and the existing text(Activity, id) calls in this class must still resolve to the Activity form. The TextView import and the BaseApplication import go away here.

MainScreenTest's own click overloads collide with nothing, because only text is statically imported, so they stay. I still need to check that Stand.login writes citycode "tianjin" and the same keys the old blocks wrote. The existing main-screen assertions are what pin this down: they should pass unchanged, showing that the shared login produces the state they expect.